The inclinometer screen misbehaves in three ways. On a phone with no accelerometer, opening the screen crashes it. The accelerometer is not a required feature, so the screen should just open with the level held still. When the top of the phone is raised, the bubble moves toward the lower edge, while the left and right tilt moves it the correct way. The two angle readouts also show meaningless numbers, and they jump around even when the phone lies flat. Lying flat should read about 0° on both axes, and each readout should follow the tilt of its own axis.

In `onResume` the code gets the accelerometer with `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)!!`. The existing comment already says that call returns null on hardware without the sensor, so the `!!` throws. I want the screen to degrade instead of crash, so I'll return early with `?: return`. That early return also skips the listener registration and the runnables queued on the views after it. That is what I want, because the level should simply stay still. I still need to check how `onPause` and any other use of `mAccSensor` behave when it was never assigned or registered.

In `handleAccelerometerData`, the bubble offset uses `values[1]` directly. The sensor's y axis points up the screen and the view's y axis points down, so the vertical motion is mirrored while x is correct. Negating y at the point it is read fixes the bubble on that axis without changing the clamping to `outerRadius - dotRadius`. The angle code is a separate bug. It computes `atan2(y, x)` and `atan2(x, y)`, which measure the direction of the in-plane gravity component, not the tilt. When the phone lies flat, both x and y are near zero, so the results are mostly noise. Tilt around each axis should be measured against z, so I'll use `atan2(values[1], z)` for the horizontal readout and `atan2(x, z)` for the vertical one. For the pitch angle I deliberately use the raw `values[1]` and not the negated value. The negation belongs to the screen mapping and should not flip the sign of the displayed angle.

Other files in this change apparently touch the gradienter view. The activity now reads its sizes as `OUTER_RADIUS` and `DOT_RADIUS` and its centre as `center`, replacing `outerRadius`, `dotRadius` and `centerPoint`. I need to confirm that the view really exposes those names and that `center` is the same point the old property gave, so the bubble stays anchored correctly.

A test should cover three things. First, starting the activity with no accelerometer does not crash. Second, a flat reading (x and y near zero, z near 9.8) gives 0.0° on both readouts and puts the bubble at the view centre. Third, a positive sensor y moves the bubble upward (smaller view y), a positive x moves it right, and large tilts stay clamped inside the outer circle.